The API client's method names don't describe what the requests actually do. MainActivity's first-launch guest registration is called through something named queryBoundStbs, and it has similar mismatches for the invitation flag and invite-code check. Rename these calls to match their real behaviour so callers can tell what each one does.

MainActivity calls three ApiClient methods whose names don't fit their use. On first launch, loadUserInfo checks the isFirstIn pref, registers a guest and handles the result in LoginResultCallback, yet the method is called queryBoundStbs. fetchAccessToken uploads device info and, when userId is set, calls queryOrders with a StatusResultCallback, which is really a lookup of the invitation flag. sendCommand sends an invite code through updateUserValue into InviteCodeCallback, which is really an invitation check. The request codes and parameters stay the same. Only the names are wrong, and they hide intent.

In this class I'm pointing the calls at registerGuest, queryInvitationFlag and checkInvitation. ApiClient is being renamed together with its other call sites in the fragments, such as queryBoundStbList and unbindBankCard. queryOrders, updateUserValue and their replacements probably live in ApiClient too, and every caller needs a look so nothing still refers to the old names. This is a pure rename, so the control flow and callbacks don't change. Compiling is the main check. A test could confirm that first launch still sends request 2019 through the guest registration path.